A widget's link to the data core it is bound to is called "owner" everywhere: the field, its getter, its setter, and the places that use them. That name is misleading. It reads like the parent widget or container, not the data source that fills and refreshes the widget. This trips up anyone reading the code, such as the editor and the attribute panels. The relationship should be named for what it is, a binding to a data core, everywhere it is used. Behaviour must not change.

Right now WidgetElement has a public field `owner` of type BaseCore. The comment next to it already says it binds the widget to a data core instance. It is read through getOwner() and set through setOwner(BaseCore core). setOwner detaches the old core by calling removeChild and clears the field. It then records the new core. It returns early when there is no host. Otherwise it calls addChild and refreshChild on the new core and invalidates. loadCore and the format-name setter also go through these accessors. The trouble is the word "owner", which suggests a container relationship that this is not. I want the field, getter and setter to say "core".

A plain rename is simpler than adding an alias or deprecating the old names. It touches every caller once and leaves no two names for one thing. Inside the setter, the parameter is currently called `core`, and that would shadow the renamed field. So I rename the parameter to `newCore` and write `this.core` or `newCore` explicitly. The logic stays step for step the same, including the early return when there is no host.

Other callers read the field or call the accessors directly: BaseCore.addChild and removeChild, CalendarWidget.handleEvent, ObjectEditor and AttributeItem. They all need updating. BaseCore.addChild and setCore call each other, and the `widget.core != this` guard in addChild and the `core != newCore` guard in setCore must still stop the recursion. A test should check that binding a widget to a core, switching it to another core, and clearing it leave the membership lists and the field consistent, with and without a host.